The chat screens are opened with bare numbers, 2 for the job line and 3 for local social. ConversationActivity.startSingleChat and ConversationListFragment.newInstance take these as arguments. Nobody reading the calls can tell which business line is meant, and a typo would quietly send a conversation to the wrong line. Callers should state the line by name.

In JobDetailActivity, tapping ivMessage calls ConversationActivity.startSingleChat with job.contacts, job.contactsName and the literal 2. The same 2 appears in JobSeekerDetailActivity and in JobMessageFragment's ConversationListFragment.newInstance. The local social screens pass 3 in the same way. That one number decides which conversation line a chat or list belongs to. Nothing ties the job call sites together except that they happen to use the same digit.

I'm putting named constants in com.almevio.common.constant, CONVERSATION_JOB_LINE and CONVERSATION_LOCAL_SOCIAL_LINE, and importing them at every call site. Each constant must keep its current value (2 for job, 3 for local social), so behaviour does not change. I'm not turning this into an enum, because the chat kit's signatures probably take a plain Int, and changing them would spread further than this cleanup needs. I should still grep for any other 2 or 3 passed to these two entry points. A test only needs to check that each constant equals its old literal.